In the video preview screen's setup, four of the share icon lookups (WhatsApp, Facebook, Instagram, more) still cast the result of findViewById to ImageView, while the neighbouring lookups do not. The redundant casts add noise and trigger lint warnings; the lookups should be consistent and cast-free.

In VideoPreviewPlayActivity the view binding block assigns whatsappIcon, facebookIcon, instagramIcon and moreIcon with an explicit (ImageView) cast. The lines right after it, such as twitterIcon, titleView and backIcon, already call findViewById without a cast. Those probably compile because findViewById is generic and infers the field's type, so the casts on the first four do nothing. They are only redundant-cast noise that the IDE flags, and they make the block look inconsistent.

I plan to drop the four casts and leave everything else alone. I will not touch the declared field types or the IDs. Runtime behaviour stays the same, since the inferred type still produces the same checked cast. It would be worth confirming that these fields are declared as ImageView or a supertype, so that inference still gives the right type. No other code needs changing. There is nothing new for a test to pin down beyond the screen still inflating, and the share icons still binding and responding to clicks.